Across the ability and visual-effect code, the DungeonGroup parameter is named `room`. That reads badly, because the same object exposes a separate `currentRoom`, so lines like `room.currentRoom.addActor` are confusing. ThunderStormStrike should call its DungeonGroup by a name that says it is the group. It should match the sub-abilities and screen-shake runnables, and behaviour must stay exactly the same.

ThunderStormStrike takes a DungeonGroup as the constructor property `room`. It uses it to turn the target cell into screen coordinates through `currentMap.toScreenX`/`toScreenY`, then adds the Lightning bolt and the lightning-ball ProjectileActor straight onto that group with `addActor`. The name `room` is misleading. DungeonGroup also has a `currentRoom`, and other abilities add their effects there instead, so a reader can't easily tell which container an effect lands in. I'm renaming the property to `group` in this class and, in the same pass, in the SubAbility `execute` implementations and the ScreenShake runnables, so the vocabulary is consistent.

This is a pure rename. The property is private and positional, so callers that construct ThunderStormStrike probably need no change. A named-argument call such as `room = ...` would break, though, so I still need to grep for one. I'm deliberately not switching the `addActor` calls to `currentRoom`. That would change where the bolt and ball are parented, which is a real behaviour change and out of scope here. No test is required beyond the build compiling, since the coordinates, the z value of 9 and the 0.8 fade time are all untouched.